In MediationAdPlugin, the methods that query the response function use misleading local names. The outgoing request is called `tempSparse`. The returned value is called `sdkVersion` even in `getPluginData` and in the config-fetching method, where it holds plugin data or a config string. Anyone reading or debugging these methods is led to think they return an SDK version. The names should say what each value actually is, and behaviour should stay exactly as it is.

Each of these methods follows the same pattern. It builds a SparseArray through ValueSetBuilder, with a message type (8218 for plugin data, 8139 for the config call, 8217 for the status call), String.class as the result type, and, in the latter two, the context under key 8009 and localExtra under key 8075. It passes that array to `responseFunction.apply`, returns the result if it is a String, and otherwise returns an empty string. The builder result is always named `tempSparse`, which only describes its type. The result is named `sdkVersion` in the plugin-data and config methods, which looks like a copy-paste leftover. The status method already uses `sdkStatus`, which is accurate.

I'm limiting this to renames inside each method body. I'll call the request `message` in all three, since it is a typed message to the response function. The results become `pluginData` and `config`, and `sdkStatus` stays as it is. I considered pulling the shared build-apply-check logic into a helper, but that is a wider refactor than this naming problem calls for. Message types, keys, result types, null handling and the empty-string fallback all stay unchanged. The names are local, so no callers are affected. Existing tests should keep passing: a null responseFunction, a non-String result giving "", and a String result passing through unchanged.